When an order is cancelled and the cancellation screen feature is on, the order status screen opens its cancelled-order view, but that view shows only the toolbar. The shop name, the cancellation title and explanation, the extra info and the action buttons never appear, so the customer can't see why the order was cancelled or order again. The screen should show what the status service sends for a cancelled order. "Order again" should follow the service's deep link, for example to the shop's menu. An order with no reorder action should offer only a button that closes the screen.

The cancelled-order screen already has its data path. CanceledScreenConverter takes an OrderStatusResponse and builds the screen model. It reads the shop name from the vendor, the title and body from the CANCELLATION incident's params, and the primary button from the CANCELLATION_BUTTON action's description and deepLink param. When there is no such action, it falls back to a "close_action" primary button and hides the secondary one. The view side never uses any of this. OrderStatusCanceledFragmentBinding holds only orderStatusCustomToolbar, and its Impl maps a single view with no observed fields. So the fragment inflates a layout that has nothing to put the converter's output into.

The cause is in the layout and its binding, not in the model. The layout needs views for the shop name, date, main title and body, extra info title and body, and the primary and secondary buttons. Those views should be bound to viewModel.canceledScreenUi. I want the binding to observe that field, so its local field count goes from 0 to 1, and the two button clicks should go to the view model through generated click callbacks.

I could find the views in the fragment and set their text by hand after the status loads. But the fragment already hands an OrderStatusViewModel to the binding, and the rest of the order-status screens bind their views that way. Binding keeps the cancelled screen updating when the status arrives and keeps the click routing in the view model. That way the deep-link handling stays in one place and is not repeated in the fragment. The secondary button's visibility should come straight from the model, so the fallback case hides it without extra code.

There are a few edge cases. An order with no reorder action must still leave a way out: the primary button reads the OK string and closes, and the secondary button is hidden. Fields the service does not send, such as the extra info title in the old data test, should come out empty rather than breaking the screen. The feature flag matters too. The test turns cancellation-screen on and must reset it in tearDown together with the other flags. If it doesn't, later tests in the class would run with the flag on.

The old converter test in OrdersOrderStatusDataTest checked the full cancellation mapping at the model level. I'll cut it down to the no-reorder case: close_action, the OK button text, and a hidden secondary button. The full path is better covered end to end, and its unused DTO imports go with it. The remaining files, the layout XML and the view model's click handling, still need a careful look so the binding IDs and the callback names match.

The new test in OrdersStartTest should pin down the whole path a user takes. The local backend serves an ABORTED order 77 with a CANCELLATION incident and a CANCELLATION_BUTTON action whose deep link points to the Pizza Uno menu. With the flag on, I open OrderStatusActivity through OrderStatusFlows.getOrderStatusIntent and wait until "The shop closed" appears. Then I assert that an OrderStatusCanceledFragment is attached and that "Pizza Uno", "Your order was cancelled" and "The shop closed" are all visible. Finally I click the "Order again" view and check that the next started activity is RestaurantSearchResultsDeeplinkerActivity. That proves the button follows the service's link and not a hard-coded route.